The brand-kit screen expects each kit to offer a name, a logo as a Uri, a primary colour and a secondary colour, but BrandKitEntry only has brandName, logoSignedUrl and primaryHex. Give the entry the names the screen reads, so the screen compiles and shows the kit.

BrandKitEntry is a data class with brandName, primaryHex and a nullable logoSignedUrl string. It already carries one alias, slogan, which copies tagline. The brand-kit screen reads name, logoUri, primaryColor and secondaryColor, and none of these exist today. The other changes for this work, the casts in the BrandKitScreen call and the new AppIconButton, point to the screen being wired up, and these members are still missing. I follow the slogan pattern and add body properties. name and primaryColor copy brandName and primaryHex once, at construction, so they are left out of equals and copy(). I accept that, because the data fields they mirror are in the constructor. secondaryColor is always null, since a kit stores no secondary colour. The screen has to handle that null, and that still needs a look.

logoUri is a getter, not a stored field. It parses logoSignedUrl with Uri.parse each time it is read and gives null when there is no URL. Importing android.net.Uri ties this class to Android, which is fine here. A test should check that logoUri is null when logoSignedUrl is null and parses a URL when one is set. It should also check that name and primaryColor follow brandName and primaryHex, and that secondaryColor stays null.